The notification tests cover the "gone app with a styled title and a cancelled content intent" case in two standalone tests, one for the cleaner and one for the spam blocker. Each repeats the full setup of a larger test, including opening the feature and, for the blocker, enabling it through the info screen. The scenario belongs in the main cleaner and blocker tests, so those tests check that such a row is listed, counted, opens its package without crashing, and is handled correctly by the delete flow. The suite should not lose any coverage.

Today NotifTest has two small tests for the edge case where the posting app is gone, the title is styled and the content intent is cancelled. The cleaner one posts the styled notification, opens the NotificationCleaner feature and taps the row for "com.example.gone" with tapRowOf. The blocker one opens NotificationManager, clicks ibInfo, checks cbSpamBlocker, posts the styled notification, pops back and taps the row. Each repeats the setup that cleanerListsOtherAppsNotificationsAndClearsTheSelectedOnes and blockerCancelsAndListsNonWhitelistedNotificationsOnly already do. Neither checks how that row fits with the counter, the list contents or the delete action.

I want to move both cases into the existing tests rather than keep them apart. Keeping them separate means keeping two copies of the blocker enable sequence in sync. Folding them in also lets the main tests check that an odd notification does not throw off the rest of the screen. The scenario helpers stay as they are. postStyledWithCancelledIntent and tapRowOf are already written, so I only call them from new places.

In the cleaner test I post the styled notification next to the ad and chat ones. The header then reads "Notifications: 3" instead of 2. I tap the gone row before checking the ad's checkbox, so the tap can't disturb the selection. Only the ad gets selected and deleted, so afterwards the active set is chat plus gone. active() probably returns items in posting or some internal order, so I compare as a set. The rest of the test still calls onNotificationRemoved(ad) and checks the move to notificationsScanResultFragment.

In the blocker test I post the styled notification after the dialer and ads ones, while the blocker is on. It is not whitelisted, so it gets cancelled. The check that only "com.android.dialer" stays active still holds unchanged, which confirms the gone package is blocked too. The spamAdapter items should now hold both "com.example.ads" and "com.example.gone", again compared as a set. Then I tap the gone row in the blocker's recyclerView before bDelete runs.

I should check whether the later assertions after bDelete assume exactly one blocked item. If they compare against a count or a single package, they need the gone entry too. The tests then pin down four things. A styled-title notification from a missing app is counted and listed. Tapping it with a cancelled intent stays on the same destination. It is not deleted unless selected. In the blocker, it is cancelled and listed like any other non-whitelisted notification.